In ShareContactActivity's setup, the scanning progress bar gets its tint through a one-off local variable holding the blend mode. That variable is used only once and adds noise. The tint is wanted written as one direct statement, with the same teal colour and blend mode as now.

Right now, after enabling the up button on the action bar, the activity stores PorterDuff.Mode.SRC_IN in a local called colorFilter. Then it calls setColorFilter on the indeterminateDrawable of scanning_progress_bar, passing Color.parseColor("#61ADBB") and that local. The name is also misleading. It holds a blend mode, not a colour filter, so a reader could mistake it for a ColorFilter object. Nothing else reads it.

I'll pass PorterDuff.Mode.SRC_IN inline and drop the variable. I'm keeping the same setColorFilter overload, colour and mode, so the rendering stays exactly as it is. Moving to a newer API such as BlendModeColorFilter would bring version checks, and that is outside this cleanup. The beacon layout comment and the parser setup that follow stay untouched. There is no logic to test. A quick look at the spinner on the sharing screen should confirm it still shows the same teal tint.